Across the activity classes, small accessors assign a value to a throwaway local variable and then immediately return that variable. Static analysis flags this pattern, and it clutters the code. The accessors should return the value directly, with behaviour left exactly the same.

In chaxu, getItemNow reads mExampleList.get(position).getText2() into a local x and returns it. calculateNoOfColumns divides screen width in dp by columnWidthDp, adds 0.5 and casts to int into noOfColumns before returning it. Each local is used once, right after it is assigned, so it adds nothing. The same shape recurs in many sibling activities: getItemNow, getCodNow, getMesanum, getOperador and similar. FechacontaHoje's date helper does it too, with sdf.format inside a try block. That suggests a project-wide inline-return cleanup rather than a one-off.

I'll inline the expression into the return statement. I'll keep the (int) cast, the +0.5 rounding and its comment exactly as they are, so the rounding stays identical. Evaluation order and exceptions such as an out-of-range position are unchanged, because the same call simply moves into the return. No callers need to change. No new test is needed beyond confirming the project still compiles and existing behaviour holds. I should also check the remaining files for the same pattern.